On the hashrate transfer extension screen, users outside Chinese language settings still get the old English date picker, while the other date screens are moving to the shared English picker used by earnings. The screen's two pickers also report back through opaque numbered callbacks, so it is hard to tell what picking a day or closing a picker actually does. The screen should use the same English picker as the rest of the app, open it on the current end date, and handle both pickers' results in one readable place, without changing how the end date is validated.

Right now HashrateTransferExtendActivity holds two pickers. A TimePickerDialog2 serves Chinese language tags, and an EnglishDatePickerDialog serves everything else. Both are opened with showAt, passing the year, the month minus one and the day minus one, parsed from the split end date. The dim backdrop mTransBackView is shown alongside. Their listeners are a CallbackDispatcher2 built with index 10 and a SwitchedCallback built with index 8. Nothing in this class says what those indexes mean. Presumably one path ends in setEndDate and the other hides the backdrop, but I can't confirm that by reading the activity.

The need is twofold. First, the English picker should become TimePickerEN from the earnings showoff package, the same one PPLNSEarningsActivity, ExportRevenueListActivity and HashrateDistributionAddAccountActivity are switching to. That keeps one English picker in the app. Second, the numbered dispatchers hide the behaviour, and this is a good moment to replace them. TimePickerEN takes its listener through setSelectedListener and opens with showWithDate, so both open sites in the click handler change, along with the field type and construction in init.

The other screens keep passing their existing dispatcher objects, such as SwitchedCallback or CallbackRouter, to setSelectedListener. I could do the same here. I'd rather not, because the callback for this screen is tiny: a chosen day goes to setEndDate, and a dismiss hides mTransBackView. I'll write a small inner class, DatePickerListener, that implements both TimePickerEN.OnTimePickerEnSelected and TimePickerZH.OnTimePickerZhSelected. Its onDateSelected forwards the year, month and day strings to setEndDate, and its onDismiss hides the backdrop. One class serves both pickers, so the Chinese and English paths can't drift apart. It is a non-static inner class so it can reach setEndDate and mTransBackView directly.

Assigning this listener to TimePickerDialog2.listener only compiles if that field's type is the Chinese picker's selection interface, or something DatePickerListener satisfies. The export screen now writes to a field named listener on TimePickerDialog2 as well, so the field probably has that shape, but I still need to look at its declared type. I also need to check that showWithDate reads its month and day arguments with the same zero-based offsets as the old showAt. If it doesn't, the English picker would open one month or one day off. I'll keep the minus-one arithmetic identical in both branches so the two pickers stay consistent with each other. Once nothing in this file refers to CallbackDispatcher2, EnglishDatePickerDialog or SwitchedCallback, their imports should go.

On edge cases, setEndDate keeps its existing check against minEndTime. A date that is too early still produces the Extended_Date_Error toast formatted with yyyy-MM-dd, so the validation rules don't move. Dismissing without choosing must still hide the backdrop, or the screen stays dimmed. That is why onDismiss matters as much as the date callback. The language branch still uses a contains("zh") test on the language tag, so the choice of picker is unchanged.

A test should pin down the following. With a non-Chinese language, tapping the date field opens the English picker preset to the current end date. Picking a day updates the end date text through setEndDate, or shows the error toast when the day falls before the minimum. With a Chinese tag, the other picker drives the same setEndDate. In both languages, closing the picker hides mTransBackView.